Rings can be bought twice for an NPC. When a ring that belongs to no group is drawn again, its price is deducted and a finger is used up again, but the ring list keeps only one entry. The NPC loses money and fingers for nothing, and the listed rings no longer add up to what was spent. Each ring should be bought and paid for only once.

In the ring loop, DuplicateRing decides whether the drawn ring is allowed. It turns away a ring whose group is already represented, but a ring in no group always passes, even when it is already in ringsList. The loop then subtracts ringsValues[0] from NpcData.GearMoney, calls put, and decrements ringFingers. Because put overwrites the existing key, a repeat leaves one entry while the money and a finger are spent a second time.

I would rather not change DuplicateRing, since its job is the group rule. Instead I'll check ringsList.containsKey(ringsKey) before calling it, so a ring already chosen is passed over the same way a grouped duplicate is. The old comment describing the double charge also needs rewriting. A test should hand the NPC a large GearMoney, call Rings.getRings many times, and check each time that the remaining GearMoney plus the sum of the ring prices equals the starting amount.